The job offers dialog's callbacks live outside the view model. They cannot set the dialog's open flag or open the offer the user picked, because both stay inside the view model. The callbacks should be able to flip the flag atomically and open a chosen entry by title and address. Opening an entry must close the dialog and show the page the same way the view model already does.

Right now the view model keeps the dialog state in a private `jobOffersDialogOpen`, a `MutableStateFlow(false)`. That flow backs `showJobOffersDialog` in Data, so the dialog only shows once both sources hold data. `openExternalPage` sets the flag back to false with `update` and registers a `WebViewDestination` route with `TopBarAction.CLOSE`. The dialog callbacks run a compare-and-set loop typed on `W0<Boolean>`, and they navigate through the view model's `navigator`. So the field has to be that type, built with `m_2.c(false)`, and the callbacks need to read and write it. What `W0` and `m_2` stand for is unclear. I still need to check that `update` and the `combine` into Data work with it unchanged. I expose the field through a `flagState` getter. A read-only `StateFlow` view would not do, since the callbacks must write to it.

For selection I add `handleSelection(title, url)`, which just calls `openExternalPage`. Copying the logic into the callback might skip closing the dialog, so I avoid that. `openExternalPage` is probably private, so delegating keeps one code path. A test should pin down three things. Setting the flag to true shows the dialog only when both sources are loaded. A selection resets the flag to false. It also registers the WebView route with the given title and url.